A continuous, hands-free dictation that ends on a recognizer error calls the error callback but never the end callback. Callers that reset their state or UI in the end callback are left stuck after an error, while every other way the session ends does run it. The error callback should come first, followed by the end callback, so every session end takes the same path. The documentation of `start` should say this. Final texts, the text being heard, the shared transcript and the glasses' own stop ending the session should all behave as they do now.

Today `start` collects `rec.events` with its own `when`. A `Partial` updates `_transcript` and goes to `onPartial`. A `Final` goes to `onFinal`. An `ErrorEvent` clears `dictationOnReleased` before calling `onError`. Then any error, `IdleEvent` or `FinishedEvent` completes `done` and calls `releaseDictation`. Clearing `dictationOnReleased` is the cause. `openDictation` was given `onEnd`, which probably becomes the release callback, so an error skips it and the caller never hears that the session is over. The KDoc says the same thing ("instead when it ends on an error"), so the behaviour and the contract change together.

I could just stop nulling the callback, but this loop duplicates what `ResultCollector` probably already does for the ordinary dictation path. That path takes the view model, partial, final and error callbacks plus the `done` deferred, and handles completion and release. Reusing it removes the duplication and gives both paths one end-of-session behaviour, with onError followed by the release callback. Two things that collector probably does not do still need handling. First, the transcript update on each partial, so I do it in a `map` ahead of the collector. Second, `FinishedEvent`, the glasses' own stop: I map it to `IdleEvent` so it counts as a plain end. I still need to check how `ResultCollector` treats `FinishedEvent` and whether it ever ends on a `Final`, because ending on a `Final` would break the keep-listening behaviour. The collection must stay `UNDISPATCHED` so it subscribes before `rec.start`.

Tests should pin down four things. An error calls `onError` and then `onEnd`, exactly once each. Several finals are all delivered without ending the session. A `FinishedEvent` ends the session, completing `done` and releasing the microphone. Partials update `_transcript` as well as reaching `onPartial`.